The password change screen in ModifyMActivity can get stuck or behave inconsistently. If the two new passwords differ, no message explains it and the request goes to the server anyway. If the server answers with anything other than 200, a network error happens, or the reply carries an unexpected code, the user sees nothing and the loading indicator never goes away. After a successful change, the stored "pwd" value is not the new password the user typed. The screen should refuse mismatched passwords with a clear prompt and always end a request with visible feedback. A successful change should store the new password consistently.

Today the click handler only calls showLoading() when password_new_confirm equals password_new. A mismatch falls through, and the background thread still builds and sends the request. The handler switches on msg.arg1 and handles 0 through 3. Its default branch does nothing, and the thread only ever posts a message when the HTTP status is 200 and errcode is one of the known values. A non-200 status, a caught exception, or a missing or unexpected errcode therefore produces no message at all. The indicator stays up and the user gets no answer. Separately, on success the code writes password1 under "pwd" in "UserLoginInfo_Mobil", while MyApplication.setPWD receives password_new, so the two stores disagree.

For the mismatch, I add an else that shows "两次密码不相同" and breaks out before the thread is started. This sits inside the onClick case, so break leaves the case. I still need to confirm that the enclosing construct is the switch on the view id and not something else that break would affect differently.

For failures, I don't want to add a message send into every catch block and the non-200 branch separately. I check once after the try/catch: if errcode is null or doesn't match "[0-3]", I post a message with arg1 = -1. The handler's default branch then shows "修改失败" and calls dismissLoading(). Codes 0 to 3 keep their existing handling and messages, so no double toast occurs for them. An unexpected code such as 4 lands in default as well. For the success path, I write password_new under "pwd" so it matches what MyApplication.setPWD gets. The discarded read of "mima" stays as it is.

Edge cases: errcode is probably only assigned after a 200 response is parsed, so every non-200 or exception path leaves it null, which the new check covers. I should confirm that errcode is never assigned a value outside "[0-3]" before an earlier message has already been sent, because that would produce a second toast. Tests should pin down four things. A mismatch shows the prompt and sends no request. A non-200 status or an IOException shows "修改失败" and hides the loading indicator. An unknown errcode behaves the same way. A successful change leaves "pwd" in "UserLoginInfo_Mobil" equal to the new password.